The delayed interstitial on the yes-or-no questions screen shows even after the user has left the screen or while it is finishing. It can also pop up a second time right after onStart has already shown it. Interstitials from this screen should only appear while the screen is actually in view. This matters because ads over other screens or the home screen annoy users. The same fix is wanted on the other question screens that use this pattern.

Right now onStart shows the interstitial if it is already loaded and otherwise logs that it wasn't. The listener in InterstitialListener posts a Runnable with a 100 ms delay that calls mInterstitialAd.show() unconditionally. Its own comment admits two things: it can fire again after onStart has shown the ad, and it runs when the activity is no longer visible. The delayed callback has no idea of the activity's state. That is the cause.

I'll track visibility in a boolean mStarted, set true in onStart and false in a new onStop. The runnable then shows the ad only when mStarted is true and isFinishing() is false. That is simpler than cancelling the posted runnable, and it also covers a screen that is finishing but not yet stopped. If the ad is skipped because the screen is hidden, onStart shows the loaded ad on a later return, so nothing is lost. The same field, override and guard go into the other question activities. A test should background the activity before the delay expires and assert that show isn't called, and the same for the finishing case.